Callers of the JSON and local-database helpers have to cast every result by hand: (HashMap) after JsonUtil.getByJson, (List<...>) after boQuery, (ContacterInfo) or (GroupInfo) after boQueryReturnObject. The casts clutter the business objects, produce unchecked warnings, and hide type mismatches until runtime. The helpers should return the type the caller asks for, so call sites need no casts.

Every one of these helpers takes a Class argument, yet the result still arrives as a looser type. In this class, both paged lookups cast getByJson's result to HashMap and then read "pageCount" and the list from it, and getSvrlist casts boQuery's result to List<TeacherInClassesInfo1>. The same pattern repeats in LXBo, ClassDynamicsBo, StudentSubmitTaskBo, FriendsRelatedBo and GroupRelatedBo. I plan to make getByJson, boQuery and boQueryReturnObject generic over the requested class, so each returns T or List<T> and the compiler checks assignments. I prefer that to suppressing warnings at each site, because the casts only restate the class already passed in.

The helpers themselves, probably in JsonUtil and BaseBo, need signature changes, and every caller across the project can drop its cast in the same change, though compilation will not break where a cast stays. Runtime behaviour stays the same. Gson still builds a HashMap, a missing "pageCount" still throws inside the try, and the list queries still run unfiltered. boQuery's internal cast to List<T> stays unchecked, so the comment about boQuery returning the right rows still applies. Tests should confirm that each lookup still returns correctly typed rows and that the paged parsing still yields pageCount and the list.